The interstitial ad manager has drifted from the code around it. It still reads the daily cap from the old config object. It calls the ManPlus SDK and the interstitial space type through accessors they no longer expose, and it relies on a list helper that is not available. The menu screen's tiles also need interstitials shown only on every Nth tap of a given tile, and callers need to know whether an ad is already loaded. Java callers need to reach the manager through a singleton accessor. Without these the screen cannot pace tile ads, and the manager does not build.

Today `canShow` gets the per-network daily caps from `AppConfig.getInterstitialDailyCap()` and answers true when a network is over its cap. A network with no entry in the caps array is never skipped. The holder's loaders read the space type through property-style access: `exelBidUnitId`, `fanPlacementId`, `adPopcornPlacementId`, `manPlusSectionCode`, `maxPlacementId`, `panglePlacementId` and `ratios`. The ManPlus view is driven through methods whose names are unclear (`T()`, `j0(...)`, `a()`), and its listener overrides are likewise `b`, `d`, `c` and `a`. `loadAll` defaults to `ratios.first()` and `ratios.tail()`.

The config accessor lives on `AppConfigStore2`, which other code already imports, so the cap lookup should read from there. The space type probably exposes Java-style getters now, so every read becomes a `get...()` call. I still need to confirm that each getter exists with these exact names. For ManPlus I want the descriptive API: `onDestroy()` to tear down the view, `setAdViewCode` with the publisher, media and section codes, and `ShowInterstitialView()` to start it. The listener callbacks become `onAdClosed`, `onAdLoadResult`, `onAdUpdated` and `onAdClicked`. The bodies stay as they are: close destroys and runs the close action, and the load result keeps its result-code handling. Nothing in the file defines `tail()`, so I add a small private extension that drops the first element. It returns an empty list for empty input. An empty `ratios` still throws from `first()`, as the existing doc comment warns.

For the menu tiles I need per-title pacing. The daily-cap path in `canShow` is the wrong tool, because it limits shows per network per day, not per tile tap. Instead I keep a `HashMap<String, Int>` of call counts in the manager object. `shouldShow(title, interval)` increments the title's count and answers true when the count is a multiple of the interval, so an interval of 3 fires on the 3rd, 6th and later calls. An interval of 0 or less returns false straight away and leaves the count alone. I mark the method `@Synchronized` because taps and callbacks may come from different threads, and the map is not thread-safe. The counts live only in memory, so they reset when the process restarts. Persisting them would need storage that the tiles do not call for.

Callers also need to check readiness before they try to show. The holder's `loaded` flag is private, so I expose a read-only `isLoaded` getter, and `isReady()` returns `currentAd?.isLoaded == true`. With no current holder it is false. One consequence is that ManPlus sets `loaded` right after the request rather than on a fill, so `isReady()` turns true for ManPlus as soon as it is requested. The menu code should keep that in mind. Since the manager is a Kotlin `object` and Java code wants `getInstance()`, I add a `@JvmStatic` function that returns `this`.

Beyond this file, the menu fragment has to call `shouldShow` with its tile title and interval, and call `isReady` where it decides to show. I also still need to check that `AppConfigStore2` provides `getInterstitialDailyCap()` returning an `IntArray`.

Tests should cover `shouldShow`: with interval 3, the first two calls for a title are false and the third is true, then the sixth. Counts for different titles stay independent. An interval of 1 is true every time, and 0 or a negative interval is always false. `tail()` should give an empty list for one- and zero-element lists and the remainder otherwise. `isReady()` should be false when there is no current holder.